The bean models in this module tag their JSON keys with several different in-house annotations: `cft(mvm = ...)` in DiscoverBannerResponse and BookStoreRecConf, and `FieldAlias` or `FieldName` elsewhere. The maintainers want one standard, widely understood way to declare JSON key mappings on these classes. The wire format must stay exactly the same, with each field still mapped to the same JSON key, so parsing keeps working. The goal is consistency and less reliance on project-specific annotations whose meaning is unclear.

DiscoverBannerResponse puts a `cft` annotation with an `mvm` attribute on each of its fields. The attribute holds the JSON key, for example "banner_img", "book_id", or "cover_url" for the field bookCoverImg. Other beans in the project use `FieldAlias` or `FieldName` with a `name` attribute, and BookStoreRecConf also uses `cft`. These look like three ways of doing the same job. The name `cft` tells a reader nothing, and I cannot tell from this class which serializer actually reads it.

I am replacing all of them with Gson's `SerializedName`. It is the standard, self-describing annotation, so I will not add a fourth wrapper or keep `cft`. In this class I swap the import from `app.discover.adapter.cft` to `com.google.gson.annotations.SerializedName` and move every key string over unchanged. The fields, their types and the Parcelable code stay as they are. The one field to watch is bookCoverImg, whose key "cover_url" differs from its name, so the existing comment still applies. The same conversion goes into RCampLandBook, NCommentBookInfo, ReviewBookInfo, BookStoreRecConf and other beans. NCommentBookInfo's isExpireSoon stays without an annotation.

Two things still need checking. First, whatever deserializes these classes has to honour `SerializedName`. If it is a Gson instance, fine; if a custom adapter reads `cft`, it has to be switched or these keys will stop resolving. Second, the old annotation classes may be left with no users. A test should parse a sample banner JSON into DiscoverBannerResponse and assert that each field, especially bookCoverImg from "cover_url", gets its value. It should also round-trip serialization to confirm the output keys are unchanged.